The hub tab strip is inconsistent with the rest of our client UI. Its click handling hit-tests tabs against mouse coordinates that are first truncated to whole pixels, while other screens test the raw mouse position, so a click right at a tab's edge can be judged differently from everywhere else. Its render method also names the graphics context differently from the other screens and overlays being tidied at the same time. Please make tab clicks hit-test the same way as the rest of the UI and bring the naming in line, with no visible change to how the tabs draw.

HubTabs.render draws each visible tab: a fill whose colour depends on whether the tab is current or hovered, a top accent 2 px tall for the current tab and 1 px for the others, 1-px side borders, and a centred label with a trailing "…" for a pending tab. The hover test passes the int mouseX and mouseY straight to the rect's contains. The click path lays out the same rects but casts the double mouse coordinates to int before calling contains. Elsewhere, such as the hub screen's mouseClicked and the nation profile overlay, contains is called with the mouse values as they arrive, so the rect type probably already takes doubles as well as ints. I still need to confirm that overload before relying on it.

The cast is the real inconsistency. Truncation rounds toward zero, not down. A pointer slightly left of or above a tab that sits at coordinate 0, for example at −0.5, becomes 0 and counts as a hit, even though the raw value falls outside. More generally, clicks on this strip are judged at a coarser precision than clicks elsewhere in the UI. Dropping the cast and passing the doubles through makes the tabs agree with the rest of the UI. I prefer this to adding casts at the other call sites, because the raw position is the more faithful value.

The rename from gfx to graphics is purely cosmetic. It matches the name already used in the hub screen's render and the one the profile overlay is moving to. Every fill and the drawCenteredString call inside the loop uses this parameter, so all of them need the new name. Colours, geometry and the pending-tab handling stay exactly as they are.

A test should check that a click inside a tab still switches to it. It should also check that a click on the tab already active still returns true and opens nothing. At the boundary, a fractional coordinate just outside a tab's left or top edge should not register as a hit. A click just inside the right edge should still register.